The Hilt base fragment for the consent settings screen, and several sibling fragment bases, call the dependency-injection runtime through short, opaque helper names such as g_2.b, g_2.d, e_2.a, d_2.d and a_2.a from packages named ao, eo and Wn. Nobody reading these classes can tell what each call does without tracing it elsewhere, so reviewing or debugging the attach, inflate and inject logic is slow and error-prone. These fragments should call the standard Dagger Hilt runtime under its real names, with exactly the same behaviour.

Today the settings fragment base wraps the host context once in ensureComponentContext through g_2.b and records a get-context-fix flag through a_2.a. In inject it casts itself with e_2.a to c_2 to reach generatedComponent, then hands itself to SettingsFragmentComponent.injectFragment as a ConsentSettingsFragment. onGetLayoutInflater clones the inflater in a context from g_2.c. onAttach fails through d_2.d with the "onAttach called multiple times with different Context!" message when a wrapper already exists and g_2.d of it is not the new activity. The logic reads fine, but the helper names are unclear, and that is the whole problem.

From how each helper is used, the mapping is clear. g_2 is the fragment component manager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2 is GeneratedComponentManager, e_2.a is UnsafeCasts.unsafeCast, d_2.d is Preconditions.checkState, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will point the imports at these Hilt runtime classes and leave every call in place. I could write local wrapper methods with readable names, but that keeps an extra layer of indirection for no gain. Calling the library directly matches what Hilt's own generated fragment bases look like.

Control flow must not change. The injected flag still runs injection only once. The attach check still passes on a first attach, when componentContext is null. The inflater still gets cloned in a component-carrying context. Only the names in each statement change. The same rename applies to the other Hilt fragment bases that use these helpers: the are-you-sure fragment, the survey base and the show-my-profile base. In the show-my-profile base the class also implements the manager interface and holds a volatile manager created under a lock, so its field type, getter and factory method switch over too. Probably more classes reference these helpers, so a project-wide search for the old imports is needed. The comment in onAttach names the old helper's method and also needs a look, so it does not point at a name that no longer exists.

A test should check that a fresh fragment attaches and is injected exactly once, even though both onAttach overloads call inject. Re-attaching to the same activity must still pass. Re-attaching to a different activity must throw with the unchanged message. The inflater returned from onGetLayoutInflater must carry a wrapped context whose findActivity resolves to the host. Once the renamed classes are imported, a build confirms the overloads resolve to the intended signatures.